The invite-to-mic test (job D.3) never goes through the room screen. It calls the presenter's showMicList directly with an empty list and a seat index, and it fires the invite list's onItemClick itself. Because of that, a broken seat menu, a missing menu entry or an invite button that does nothing would still pass. The test should work as the owner does: tap an empty seat, choose the invite entry, and press a member's invite button. The applicants' panel has no coverage at all. It needs a test showing that a queued applicant is listed by name and that agreeing seats them.

Today `ownerInvitesAnOnlineMemberToASeat` joins its own room, enters member 880077 on the backend, and then skips the UI. It calls `KRoomPresenter.getInstance().showMicList(new ArrayList<>(), 3, 0)` and casts `micDialog` to `RoomInviteFragment`. It waits for the member's row and then calls `list.onItemClick(R.id.wastor_tvAction, at[0])` by hand. It checks that `room.invited` maps 880077 to seat 3. That proves the fragment and the backend agree with each other. It says nothing about whether anything on screen leads there, which is what the job is about. The applicant side of D.3 has no test at all.

My plan is to drive the real views the way the sibling tests are moving to: share through `kroom_frag_share`, and the user list through `kroom_frag_user_queue` followed by a tag lookup. I keep the `WastorRoomLiveActivity` that `Await.joinOwnRoom` returns and find `kroom_frag_seat_list` on it. Once it has more than three items, I click the `contentView` of the seat holder at position 3. Then I wait for `seatListDialog` to exist and be resumed. In its `wastor_recyclerview` I look for the row whose `wastor_text` matches `wastor_invite_to_mic_manage` and click it, then wait for `micDialog`. Matching by text is better than hard-coding a menu position, because the menu's order probably depends on the seat's state. Finally I click the `wastor_tvAction` view in the invite list's `userList` row instead of calling `onItemClick`. That way the adapter's own click wiring is exercised too.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I want a small helper that measures the list, lays it out at 1080 by 1920, and returns the item view for a position. Every row lookup goes through it. It lays the list out again on every call, which is cheap and keeps rows that arrive late visible. Seat 3 and the menu entries should fit inside that size, but I should check that the seat grid really puts position 3 on screen.

For the applicants I add `ownerSeatsAnApplicantFromTheApplicantsPanel`. It logs in `g-applicant`, sets that account's nick to "Abe" in `StartActions.ACCOUNTS`, and joins a room owned by `g-apply-owner`. It enters the applicant on the backend and appends them to `room.applicants`. Then it clicks `kroom_frag_apply`. The panel is a child fragment of `KRoomFragment` under `kroom_frag_apply_panel`, so I walk the activity's fragments to find it. I wait for the first row to show "Abe", click its `wastor_tvAction`, and wait for `room.seats[0]` to equal the applicant. Last, I wait for the list to drop to zero rows, which pins down that the panel reloads after agreeing. If the panel lookup comes back null, the test fails with an NPE rather than a clear message. I accept that, because a missing panel is a real failure either way.

This depends on the backend and the helpers supporting it. `RoomActions.Room` needs `applicants` and `seats`, and the apply path has to seat applicants in seat 0. `SignedIn.login` needs to return the uid, and `seatListDialog` has to be reachable from the test. Those probably live in the other changed files, and I need to check them. The `ArrayList` import goes away, and the imports for View, TextView, Fragment, RecyclerView, SignedIn, StartActions and the activity come in. The class comment should now describe invites and applicants from the room screen.

Both tests end with `Await.leaveRoom()` so room state does not leak into other tests. The assertions pin seat 3 for the invite, seat 0 for the agreed applicant, and an empty applicant list afterwards.